In the driver's main list of requests, rows that get scrolled and reused show leftover details from an earlier request. A destination block, or the name, phone or description line of an address, that was filled for one request stays on screen for a later request that has no such destination or field. The driver can then see an extra stop or a stranger's phone number that belongs to some other order. Every row should show exactly the destinations and optional details of its own request, and nothing left over from whatever the row showed before.

Today `setAddressData` in this adapter fills the address text and then looks at three optional fields: description, name/family and phone. For each non-empty field it sets the text and makes the matching layout VISIBLE. It has no other branch, so nothing ever hides those layouts again. The existing comment says as much: the hidden state is expected to come from the row layout itself. The binding code that handles destinations two through five works the same way. Each `size()>=n` check fills the block and shows `destNLayout`, and nothing hides the block when the list is shorter.

The cause is RecyclerView reuse. The layout's default hidden state only holds the first time a view holder is inflated. After that the holder keeps whatever visibility the last bind left behind. Say a row showed a request with four destinations, and later it is bound to a request with two. Destinations three and four stay visible with stale text. The same happens with a phone row when the new address has no phone.

The fix I want is to make every bind set visibility in both directions: VISIBLE when the data is there, GONE when it is not. I could instead reset all optional views to GONE at the top of `onBindViewHolder` and then let the existing branches turn them on. That works, but the reset sits apart from the conditions that decide the state, and it is easy to miss a view when someone adds one later. An else branch beside each check keeps the decision in one place and leaves no window where the state depends on an earlier bind. Using GONE rather than INVISIBLE matches what the layout implies: absent rows should take up no space.

Some edge cases need thought. The name row still shows when either name or family is non-empty, and it is hidden only when both are empty. The size checks rise in order, so a list of length n shows blocks 2..n and hides the rest. Entries past five still have no slot. Destination one is always filled and never hidden. I also need to update the comments that describe the old one-way behaviour. The history adapter has the same `setAddressData` and destination pattern, so it needs the same treatment and the same comment update. I should check whether other adapters copy this pattern too.

A test should bind one holder to a request with several destinations and every optional field filled. It should then rebind the same holder to a request with one destination and empty name, family, phone and description. After the second bind, it should assert that dest2 to dest5 are GONE and that the desc, name and phone layouts of destination one are GONE. It should also cover the case where only one of name or family is empty, to confirm the name row stays visible.